The "New" badge window is hard-coded as 10 days separately in every movie list adapter. Changing how long items count as new means hunting down each copy, and the lists can drift apart. The window should be defined once so every list agrees.

Today AdapterMovie parses updatedAt as a UTC timestamp and adds 10 days with Calendar.DAY_OF_MONTH. It treats the item as new while that moment is still in the future. A null, unparsable or differently formatted value falls into the catch and counts as not new. AdapterFavorite, AdapterMovieAll, AdapterViewAll and AdapterMovieSuggation each repeat the same literal 10. I'll put one shared value, Const.NEW_TILL, in the existing util package and import it in each adapter. That is simpler than a shared helper function, because the adapters differ slightly in how they parse the date. Those differences stay for now.

The value keeps 10, so behaviour stays the same. An item updated at noon on the 1st is still new until noon on the 11th, and parse failures still give false. I'm touching AdapterMovieSuggation anyway, so I'll also drop its redundant Date wrapper and the roundToInt calls on integer quotients. Integer division already gives the same values. A test should pin an item at 9 days old as new, one at 11 days old as not new, and an unparsable date as not new.